The theme sync code stores a user theme's three colour values in GoalEntry fields named level, position and weight. The remote UserTheme calls the same values top, middle and bottom. Because the local names do not match, it is easy to pair the wrong value with the wrong remote slot when building or comparing records. The local entry should name these values after the colours they hold, so that sync, mapping and change detection read plainly and stay aligned.

Right now UserThemeConverter fills a remote UserTheme from a GoalEntry. It sets top from getLevel, middle from getPosition and bottom from getWeight. hasChanged compares the same three pairs against getTop, getMiddle and getBottom, and it also checks id, updated time, etag and created date. The pairing is correct, but the names tell a reader nothing about it. The mapper's Javadoc has to spell out that TOP is level, MIDDLE is position and BOTTOM is weight.

I am renaming the fields and their accessors on GoalEntry to topColor, middleColor and bottomColor, keeping them as Integer. I considered the lighter option of only adding comments or helper methods in the converter. That would leave every other caller using the misleading names. Renaming at the source fixes them all at once. The setters keep their @Deprecated marker, the same as the setters they replace. GoalEntry.populate takes the renamed parameters. In this file, buildRemoteRevision and hasChanged just switch to the new getters. The pairing stays the same, and so do the created and last-modified handling and the etag comparison.

Other places also change: the UserTheme factory function, and UserThemeMapper's default row, fromCursor, toContentValues and its column-pairing comment. I should also search for any remaining callers of getLevel, getPosition or getWeight on GoalEntry. The column indices and storage converters stay the same, so existing stored data needs no migration. A test should build a GoalEntry with three distinct colour values and check that buildRemoteRevision places each one in top, middle and bottom. It should also check that hasChanged reports no change for the resulting pair, and a change when any one colour differs.